The OX quiz play screen carries small bits of clumsy code that make it harder to read than it needs to be. Throwaway temporaries are made only to add one to the question index for the "n/10" counter. The AudioManager local is set to null and then reassigned on the next line, in both sound methods. A boolean comparison is wrapped in a redundant "? true : false". These should be tidied so the intent is obvious at a glance. The counter, the sound behaviour and how questions are marked true must stay exactly the same. The same kind of cleanup applies elsewhere, such as a stray double semicolon in the levels screen.

Right now the setup code copies currentIndexQuestion into temp1, adds one, and sets txtTotalqst to temp1 + "/10". mUpdateTimeTask does the same with temp2 after incrementing currentIndexQuestion. Both temporaries exist only to turn the 0-based index into a 1-based label, and the comment above the first setText call already explains that. I'll write (currentIndexQuestion + 1) + "/10" inline in both places. The parentheses are not strictly needed. Without them Java would still add the index and 1 first, because + evaluates left to right, so the first question would still show as "1/10".

In mUpdateTimeTask the temp2 value is computed after the increment, so the inline expression has to come after the increment too. It does, because the setText call stays inside the try block that runs after currentIndexQuestion += 1. The empty catch of ArrayIndexOutOfBoundsException stays as it is. I'm not changing behaviour here, only how the label value is written.

In playRightSound and playWrongSound the AudioManager is declared as null and then assigned from getSystemService on the next line. Collapsing that into one declaration with an initializer changes nothing, since the null was never read. The streamVolume check that follows stays the same. In the JSON parsing loop, setQuestionTrue gets (Integer.parseInt(...) > 0) ? true : false. The comparison is already a boolean, so I'll pass it directly. Parsing and the "above 0 means true" rule stay as they are, and so does any NumberFormatException path.

Other files get the same kind of tidy-up. In Before_LevelsActivity, titleText.setText(title) ends with a stray extra semicolon that can go. A test for this screen should pin that the counter reads "1/10" on first display and moves to "2/10" after the first timed advance. It should also check that an is_Question of "0" gives false and "1" gives true, and that sounds still play only when sound effects are on and the notification volume is non-zero.